The ListenerAdapter class is full of casts that do nothing, and they make it hard to read. Fields such as the hint dialog's binding views, the subtitle picker's player, list dialog and parent, and the grid and progress views on the fragment binding are already declared with the types we need. Yet the code casts them again anyway. Those casts force imports that exist only to support them, and they hide what each call really acts on. Please remove the casts and the imports that become unused. Behaviour must stay exactly the same.

ListenerAdapter reaches into several objects through their fields and casts each field before using it. In the permission-result switch, the default branch casts HintDialog's binding.hint to TextView just to call setVisibility. In importFile, the picker's player field is cast to PlayerManager before setSub. Its listDialog is cast to ListDialog, and its parent is cast to SubtitleDialog and then assigned to a BaseDialog local. In the paging callback, the fragment's binding.grid is cast to CustomVerticalGridView every time the code touches headerViews, showHeaders, setSelectedPosition or moveToTop. The binding's progress field is cast to DelegatingHolder before its delegate is read.

My reading is that these fields are already declared with the types the code needs. The casts therefore add nothing, and they are the only reason the TextView, CustomVerticalGridView, PlayerManager and SubtitleDialog imports exist. I still need to check each field declaration to be sure. The hint is a view, so setVisibility works on it without a cast. The grid type needs to expose headerViews and the grid methods. The progress field's type needs to have delegate. The picker's fields need to match what importFile assigns or calls.

I will drop each cast where the declared type already covers its use, and then drop the imports that become unused. One cast I will keep is the ProgressBar cast on progress.delegate. That delegate field is probably typed more generally, and the call site expects a ProgressBar, so only the outer DelegatingHolder cast goes. For the picker's parent, the local stays typed as BaseDialog, since only dismiss is called on it. Assigning the field directly works as long as its declared type is assignable to BaseDialog. I also want to confirm that DelegatingHolder, ListDialog and BaseDialog are still referenced, or are in the same package, so that removing the casts does not leave a missing type or a dangling import.

Behaviour should not change at all. A checkcast on a value that already has the target type cannot throw. The null checks on listDialog and parent stay as they are, and the restorePage and keepFocus branches keep the same conditions and order. The one risk is a field typed more broadly than I expect, such as Object or a supertype. In that case the build fails instead of misbehaving, and that cast would have to stay. Compiling the project is the real check. I also need to make sure no other code in the file still uses the imports I remove.

The other casts in this file, such as the CustomMic cast on target or the ArrayList cast on adapter.primary, are not part of this cleanup. target is a general field, so the casts on it are needed. I will leave all of those alone and limit the change to casts where the field's declared type already matches.

There is no new logic to test, so tests only need to confirm that nothing changed. Importing a subtitle file should still set the sub on the player and dismiss both the list dialog and the parent dialog when they are present. A permission result in the default branch should hide the hint when permission is granted and show it when it is denied. A page load with a saved position above zero should hide the grid's header views and select that position. With no saved state, the first page should move the grid to the top unless keepFocus is set, and the progress bar should end up hidden.